Many Robolectric test classes that extend ServerTest repeat the same device setup in their @Before methods: registering Picasso's content provider and turning on automatic date and time and time zone. Every test should get this setup once, from the shared base class, rather than each class copying it.

Right now DayRosterTest's setUpDevice calls Robolectric.setupContentProvider(PicassoProvider.class) before setUpInstitute. After it, it puts AUTO_TIME and AUTO_TIME_ZONE to 1 in Settings.Global. NightRosterTest, MarkAttendanceNightTest and MarkAttendanceTest do the same, and ProfessorClassesTest, VenueClassesTest, QuestionTest and UploadTest each hold some part of it. The reason is simple. Robolectric does not create the manifest's providers, so Picasso has no context unless its provider is set up, and the marking screens need automatic time. Copying this into every class is easy to forget in a new test.

I am moving all three calls into ServerTest's setup, right after the app and preferences are ready, with one short comment on the provider call and one on the two time settings. Then DayRosterTest's @Before keeps only setUpInstitute, and its Settings and PicassoProvider imports go. One thing to check: the base setup probably runs before the subclass @Before methods, so these settings now apply before setUpInstitute. The existing roster tests should still pass as they are.